The profile edit screen (ModifyActivity) and the friend and city input screens hold their pickers as opaque types, b_2 and c_2. They drive them through single-letter calls like j(), k(), b() and a(...). Reading or changing the picker code is guesswork. The same letter can mean different things depending on its arguments or the picker kind. Every picker should use the library's public OptionsPickerView and TimePickerView types and their descriptive methods, so the code says what it does. Pickers must behave exactly as they do today.

Today every picker field in ModifyActivity is typed as b_2 or c_2 from com.bigkoo.pickerview.f. The sex, area, education, profession, relationship, birth time, time zone and birthplace pickers are b_2. The birthday datePicker is c_2. Each options picker is built from an OptionsPickerBuilder, filled with a(list) or a(list, list), and given its starting row with b(index) or a(index, index). It is then shown with j(). In the custom layout, the finish button calls k() then b(), and cancel calls only b(). The date picker uses l() then b() on finish. Its solar/lunar radio buttons read k() and flip the mode with c(!k()).

The problem is that nothing in these names carries meaning, and several collide. On an options picker, a(...) is the data setter with lists but the selection setter with two ints. b() dismisses, while b(int) selects a row. k() returns data on an options picker but reports lunar mode on the time picker. A slip between these overloads compiles without complaint and breaks the picker quietly. The library already exposes OptionsPickerView and TimePickerView in com.bigkoo.pickerview.view. They have setPicker, setSelectOptions, show, returnData, dismiss, isLunarCalendar and setLunarCalendar, so the plan is to type every field as one of those and call those methods.

I could instead leave the types and add comments, or put a small wrapper around each picker. Comments already exist, for example the one saying only finish calls k() before b(), and they have not made the code easy to follow. A wrapper would add a layer that the library's own view classes already provide. The builders already come from com.bigkoo.pickerview.builder, so using the matching view types keeps the code on one public surface. I still need to check that the dependency in use exposes those view classes with these signatures. Other files not shown may be adjusting that.

The mapping has to be exact, and the TimePickerView cases are where it is easiest to get wrong. On the date picker, returnData replaces l(), not k(). isLunarCalendar replaces k(), and setLunarCalendar replaces c(boolean). The early return in each radio handler must still compare against the mode that button represents. The solar button bails out when the picker is not lunar, and the lunar button bails out when it already is. For the two-wheel pickers (birthplace, birth time, area), the two-int a(...) becomes setSelectOptions(provinceIndex, cityIndex) or setSelectOptions(hourIndex, minuteIndex). The single-int b(...) becomes the one-argument setSelectOptions. The fields stay raw types, as they are now, so setPicker calls with the existing lists need no generic changes. A few nearby comments still mention k(), b() and c(!k()); I will keep them in mind for a follow-up.

The same renaming has to happen wherever these pickers appear. That includes AddPiFriendCommonActivity, with its birthday, born time, born city and time zone pickers and the same lunar toggle. EditPiFriendActivity has birthdayPicker, bornTimePicker, bornAreaPicker and shiQuPicker. FlyStarCityInputActivity has a single optionsPicker. Any remaining import of the f package types has to go, or the build will still depend on them.

There is little logic to unit test. The check that matters is behavioural, on each picker. Finish should deliver the selection through the select listener and close. Cancel should close without delivering. The opening row should follow the same source as before: the original content for education and profession, the last pick for time zone and area. On the date picker, tapping the already active calendar mode should do nothing, and tapping the other mode should switch it and reapply the column weights. A clean compile with no remaining references to b_2 or c_2 is the first gate.